The opcode-dispatched function reference still calls receiver types and members that the surrounding code no longer offers. These include the cheat host's async refresh, the value source read, the static JSON encoder on the download task, and the save-slot popup cast together with its slot field. As a result, the callbacks built on it fail to line up with the current library, folder-session, async-check and save-slot presenter classes. Every opcode should reach the right receiver again and behave as before. Otherwise refresh, snapshot, JSON-export and save-slot callbacks break.

Today `invoke` switches on `opcode` and casts `receiver`. Opcodes 0 and 1 call `refreshAsync` on a `CheatHost` and return Unit. Opcodes 2 to 4 return `read()` from a `ValueSource`. Opcodes 5 to 7 pass the receiver to a static `DownloadTask.encodeJson` and return Unit. Opcode 11 casts `pres.popup` to `SlotPopup` to reach its host, then calls `saveSlot(pres.slot, ...)` with a `CallbackAdapter(8, pres)`. These targets have drifted. Neighbouring code is being moved onto current names the same way, such as `active` on `StorageState`, `refreshAction` and `task` on the session, and `cause` on the wrapped exception. So the fix here is to point each opcode at the member that exists now, not to add shims that keep the old names alive.

Opcodes 0 and 1 should cast to `AsyncCheck` and call `runCheck`. Opcodes 2 to 4 should cast to `FolderSession` and return `snapshot()`. For the download opcodes, the class now lives as `app.library.TransferTask` with a member `toJson`. I import it under the alias `DownloadTask` so the three branches keep reading the same, and call the method on the receiver rather than through a static helper. For opcode 11, the presenter apparently exposes its UI directly, so `pres.ui.host` replaces the popup cast. That lets the `SlotPopup` import go. The argument becomes `pres.kind`. I should confirm that `kind` carries what `saveSlot` expects in place of the old `slot`.

Return values must stay as they are: Unit for 0, 1 and 5 to 7, and the snapshot value for 2 to 4. A test should build each opcode with a fake receiver and check that the right method is called once. It should also cover opcode 11, checking that `saveSlot` gets the presenter's `kind` and an adapter with opcode 8.